The generated data-binding mapper in this module does not fit the data-binding library's public mapper contract. It extends a base type with an unclear one-letter name, and its methods carry one-letter names too, so it does not plug into the library's lookup. It also has no answer for a layout tag or a BR id that it does not own. I want the mapper to implement the library's DataBinderMapper contract under its real method names. Layouts from this module and its two dependency modules should then resolve through the normal binding path, with the usual "not ours" replies.

Today the class extends androidx.databinding.b. Its a() returns a list of two dependency mappers: the base adapters one and the islamkhsh one. Its b() handles a single root view. It looks the layout id up in INTERNAL_LAYOUT_ID_LOOKUP and fails fast when a known layout has no root tag. Its c() takes a View array, returns null for an empty array, throws "view must have a tag" when a tag is missing, and otherwise returns null. The binding component parameter is typed androidx.databinding.c. None of these names match the library's real API, which the binding classes elsewhere are also moving to: mapBindings, notifyChange, requestRebind, setRootTag and TextViewBindingAdapter.setText.

I will rename in place rather than keep a thin adapter around the old names. The rest of the project is already moving to the real names, and a shim would keep two vocabularies alive. The base type becomes DataBinderMapper and a() becomes collectDependencies, keeping the same two mappers. Both b() and c() become overloads of getDataBinder, told apart by View versus View[], and the component parameter becomes DataBindingComponent. The bodies stay as they are, so the empty-array check, the tag checks and the 0 "not ours" meaning of the lookup all hold. The doc comment that mentions "b and c" needs updating to match.

The real base class probably also declares getLayoutId(String) and convertBrIdToString(int), so I have to implement them. This module looks up no layout by tag and keeps no BR names. The honest replies are 0 and null, which follow the same "not one of this module's" convention. The library can then fall through to the dependency mappers.

A test should pin down several things:
- collectDependencies returns exactly those two mappers.
- The single-view getDataBinder throws for a known layout without a tag.
- It returns null for an unknown id.
- The array overload returns null for an empty array.
- getLayoutId returns 0 for any tag.
- convertBrIdToString returns null.